The retention job that deletes contact information for removed users misbehaves in several ways. If one pid has no person rows, every pid after it is skipped. A missing contact, a missing AURA person or a missing favourite attribute can throw a NullPointerException. A contact with no parsable email handles can do the same. If the thread is interrupted during the wait between deleting and re-adding a contact, the contact is deleted and never re-added. The job should handle every pid, tolerate absent data, and never leave a contact deleted when it should have been rebuilt.

The job walks a set of pids and loads the persons for each with personDAO.getPersonsWithPersonId. When that list is null or empty it calls break, which leaves the whole pid loop, not just the current pid. One orphaned pid early in the set therefore stops clean-up for every pid after it. The intent is plainly to skip the pid, so continue is the right keyword. Nothing else in that block depends on the loop ending there.

Next is the branching that picks between rebuilding and only deleting. In the branch that needs at least three person rows, deleteAndAddContact is called whenever persons.size() >= 3, even when contact is null. In the other-source branch, deleteAndAddContact is called with auraPerson whenever checkIfUserPresentOnSmgr(deletedUserEmail) is true, and auraPerson may never have been assigned. Rebuilding from a null contact or a null person can only end in an exception. So I add contact != null to the first condition, and contact != null && auraPerson != null ahead of the staging-table check in the second. I put the null checks first so a missing contact or person does not cost a staging-table lookup. When a check fails, the code falls to the existing non-rebuild path. In the second branch that is deletContact. I should confirm what deletContact does when it is handed a null contact, because that path still passes contact through.

The per-user contact pass has the same kind of trap. contactPrimaryHandles starts as null and is only replaced when getContactFromContactDetails returns a contact, so any later iteration over it fails for unparsable details. Starting it as Collections.emptyList() lets that code run over nothing. I need to make sure java.util.Collections is imported in this file. Likewise, when the new contact is built, contact.getFavourite() is read and getValue() is called on it with no check, unlike the street-address handling right after it. I wrap the favourite copy in an attribute != null check so a contact with no favourite still copies.

deleteAndAddContact is the most serious case. At present the group-name lookup, the delete, the 120000 ms sleep, the add, the notification and the group rejoin all sit inside a single try that catches InterruptedException. If the sleep is interrupted, control jumps to the catch, and a contact that was already deleted is never added back. The interrupt status is also swallowed. I narrow the try to just the Thread.sleep call, restore the flag with Thread.currentThread().interrupt() in the catch, and run the add, recordAndNotifyUpdate and addNewContactToExistingGroup after it no matter what. The group names still have to be read before deletContact, so that order stays. I keep the two-minute pause as it is, because changing it is a separate decision.

I could instead rethrow on interrupt, or skip the re-add and let a later run recover. Both leave a deleted contact with no replacement, which is exactly the loss I want to prevent. Other exceptions from addContacts or Long.parseLong already propagated before, and they still do.

Tests should cover several cases. A pid with no persons followed by a valid pid must still process the second. Three or more persons with a null contact must not call deleteAndAddContact. A missing AURA person with the email present in staging must only delete. A contact with no favourite must still convert. Contact details that do not parse must not throw. Interrupting the thread during the sleep must still call addContacts and must leave the interrupt flag set.